GoodsBuyActivity still casts the result of findViewById to ViewGroup when it inflates the empty view for its goods list. Since findViewById is generic, the cast is redundant noise that lint flags. It should go, along with the import it alone needs, without changing behavior.

In initView the goods RecyclerView gets a TagAdapter whose empty view is inflated from R.layout.layout_empty. The inflate call passes findViewById(android.R.id.content), cast to ViewGroup, as the root with attachToRoot false. That is only so the inflated layout gets proper layout params. The generic findViewById already infers ViewGroup from the parameter type of LayoutInflater.inflate, so the cast does nothing. Several other classes in the project are being cleaned the same way, with redundant casts and raw types removed.

I drop the cast and, since nothing else in this file probably uses android.view.ViewGroup, I remove that import too. I should check the file for other ViewGroup references before deleting it. The runtime behavior is identical, because the same content frame is still passed as the parent and the view is not attached. There is no logic to test. A build, plus a check that the empty view still shows when the list has no items, is enough.